When I click the tree-only toggle while the text has changes that can't be applied (for example, invalid XML), the switch is refused but the toolbar still shows tree-only as selected. The toggles should keep showing the mode actually in use, so the next click on a mode really switches.

In initMode, if the requested mode is MODE_TREE_ONLY, the current viewMode is something else, and applyChangesRequested() on the text editor returns false, the method returns early. The toolbar toggle has already flipped on the user's click. The only code that syncs the toggles back, setMode(viewMode, false) on jPanelFiletabs, sits at the end of the method and never runs on that path. The toolbar therefore shows tree-only while the panel is still split.

I'll move the sync into a small private helper. It keeps the existing guard that the file's tab is the selected one. I'll call it from both the early return and the normal end of initMode, so the two paths share one definition of "mirror the mode". The normal path behaves as before, still followed by revalidate and repaint. The early-return path doesn't need those, since the layout is unchanged.

The test should set split-horizontal mode, put broken text such as "<x" in the editor, and click tree-only. It should then assert that the split pane is still there and that jToggleButtonTreeOnly is not selected.